The student and classroom rows in the contact picker take the per-class selection map typed as HashMap<String, MutableList<RoomMember>>. The activity and its fragment expose the same data as HashMap<String, List<RoomMember>>. Because of this mismatch, one map cannot be passed straight through to the row binders. The row holders should accept the map in the form the rest of the screen already uses, so selection state flows through without conversion or copying.

StudentViewHolder.bind and its nested StudentClickListener take selectStudentInClassMap as HashMap<String, MutableList<RoomMember>>. The activity's onBackground and getMemberMap return HashMap<String, List<RoomMember>>. Kotlin generics are invariant, so a map with List values is not a map with MutableList values. Without a cast or a rebuilt copy, that data can't reach these holders, and a copy would break the in-place sharing the activity's comment describes for ContactSearchFragment. I'm changing the value type to List<RoomMember> in the bind signature, the listener constructor and the listener's stored field. ClassroomViewHolder.bind gets the same change so both holders agree with the adapter.

The risk is onClick. If it currently calls add or remove on a list it got from the map, that won't compile against List. It needs to build a new list and put it back under the class id. I still need to read onClick and the classroom holder's handler for that. A test should check that toggling a student updates the map entry for its class, and that selecting every member adds the class id to selectClassId.